In the plant list, a row recycled for any plant after the fifth still shows the compounds of whichever plant used that row before. Rows past the fifth should show no compounds. Also, creating a second adapter should not disturb the containers of an existing one.

Today getView switches on position and calls preItem with one of view1 to view5 for positions 0 to 4. There is no default branch, so for position 5 or later the recycled row's sub_item (holder.layout) is left untouched and keeps the earlier plant's compounds. A second problem is that the five LinearLayout fields are static, so any new ZhiWuAdapter overwrites the containers belonging to every earlier instance. I make the fields instance fields. I also add a default case that calls holder.layout.removeAllViews().

Extending the switch so later positions get their own containers would be more work than this fix needs. The aim is only that stale content never appears. I rewrite the comment above the switch to describe the new clearing behaviour. A test should build an adapter over six plants, fill a row at position 0, reuse that row for position 5, and check that sub_item has no children.